The pack-loading canvas has parameter and local names that say the opposite of what the code does, and it keeps tripping up anyone reading or overriding it. In the resource loader, the variable named for the type holds the slot index. The loadPack flag is called "shouldClear" but really means "load the pack fully now". closePack's flag is called "byUs" but means the load was cancelled. sizeChanged has its width and height names swapped. I want the names to match the behaviour so subclass authors can read the code correctly. Nothing should behave differently.

Today loadNextResource computes loadIndex + packStart[currentPack] and stores it in a local called type. It then reads the record's type byte into typeID. After that it indexes resources and resourceTypes with "type" and stores "typeID" as the type. The logic is correct, but the names are inverted. The comment right above already says "Global slot = packStart + loadIndex" and describes a type byte followed by a big-endian 16-bit length. So the name that fits the index is slot, and the byte read from the stream is the type. I'll rename both so that resources[slot] and resourceTypes[slot] = type read the way the comment describes. The call to readResource keeps its argument order: the slot, then the length, then the type.

loadPack's second parameter is shouldClear, but nothing is cleared. If a load is already running, the flag is forced to false. Otherwise it keeps loadNextResource spinning until loading drops. That is "load now", so I'll name it loadNow and update the Javadoc to match. closePack(byUs) posts event 7 only when the flag is false. The comment says that event is for a pack that finished loading normally, so the flag really means cancelled. unloadResource takes an ID that is only used to index resources, so it becomes slot, which is consistent with the loader.

The queue constant REQUEST_QUEUE_SIZE sizes queuedTypes and queuedParams and controls wraparound for events of type 0, 1 and 2. Those are probably key events, so KEY_QUEUE_SIZE describes it better. It is a private constant, so every use is inside this class: the allocation, the tail wrap in the enqueue path, and the head wrap in run(). All three need the new name, and the value of 16 stays the same.

sizeChanged is declared as (int h, int w), which is backwards from the usual (width, height) order of the Canvas callback. The body ignores both arguments and reads getWidth() and getHeight() instead, so the swap has no effect at runtime. It is still a trap for anyone who later starts using the arguments. Java overrides by parameter types, not names, so renaming to (w, h) cannot change dispatch. The same reasoning covers every rename here: callers pass arguments by position, so subclasses calling loadPack or unloadResource are unaffected. A subclass that overrides unloadResource or readResource with its own parameter names still deserves a look for the same confusion, though that is optional.

A few related classes get the same treatment. In SoundPlayer, requestPlay's boolean chooses between loopMode -1 and 1, so it is a loop flag rather than a wait flag, and its index is a slot. BitmapFont has a field named fallback that actually holds the glyph image font, a chunk-type local named h0, and right/bottom bounds with an unclear name. I'll keep those consistent in the same pass.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Feed a pack whose record header is type byte 0x01 followed by 0x01 0x2C, and check that the resource lands at packStart plus its index, that resourceTypes holds 1, and that the length passed on is 300. Check that loadPack with true and no load in progress returns with loading finished, while a second call made during a load only stacks the pack. Check that event 7 is posted on a normal close and not on a cancelled one. Finally, check that seventeen queued key events wrap correctly at the queue size.